Several test classes read the plug-in's last toast in their own ways. CheckoutTest and ServiceBuyWebTest borrow a package-level helper from BargainListTest. PayOrdersTest and CartScreenTest each keep a private copy that digs the message out of the ToastManager view. The copies differ in small ways, such as which R.id.title they look up and whether they handle no toast being shown. Tests should get the last toast's text from one shared place in the test host helpers, so the suites agree and do not depend on each other.

Today CheckoutTest calls BargainListTest.toast() in its address, invoice, coupon, empty-selection and offline checks. That helper takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the text of com.xiaomi.common.R.id.title in the toast's view. PayOrdersTest has its own toastText() doing the same against R.id.title, with the null check. CartScreenTest's toast() has no null check, so it throws when no toast is shown. Checkout should not need the bargain-list test just to read a toast, and keeping three near-copies invites drift. Cart tests in particular could crash rather than fail cleanly.

I will put a single toast() on HostExample, which every suite already uses for run, open and idle, and point all callers at it. Keeping BargainListTest's static and making it public would fix the duplication, but it would leave a cross-suite dependency on a test class, so a host helper is the better home. The shared version should keep the null-returning behaviour so a missing toast shows up as an assertion mismatch. It should resolve the title view the way ToastManager lays it out; which R class to use needs a check, since the copies disagree. After that, the private helpers and their Toast and ShadowToast imports go away in PayOrdersTest, BargainListTest and CartScreenTest.

The messages asserted in CheckoutTest stay the same, including the coupon threshold text and the network failure text. Each existing assertion should still pass against the shared helper. That covers both the Chinese and the English strings, and both a plain page and a page that finishes right after showing its toast.